The signature info table crashes with a NullPointerException when a signature has no print setting data. It happens while the table builds its row titles and checks the plate size. The table should still build and show the other rows, and leave out the margin row when there is no print setting data.

While building its title list, the model adds rows such as "word.MillingWidth" and "word.OverFold". It then adds "word.Margin" only when both entries of the plate size are nonzero. It reaches the plate size through mSigInfoTableModel.getSignatureData().getPrintSettingData().getPlateSize() and never checks whether getPrintSettingData() returns null. Signature data with no print settings therefore throws before the title list is finished, and the whole table fails.

The smallest fix is to test getPrintSettingData() for null first in the same condition. Because && short-circuits, a missing print setting is treated the same as a zero plate size, and the margin row is skipped. The nonzero rule for plates that do exist stays as it is. Other places in this class probably read getPrintSettingData() too, such as the value side for the margin and plate rows, and I still need to check them for the same unchecked access. A test should build signature data whose print setting data is null and check that the title list builds without an exception and leaves out "word.Margin". A second test should check that nonzero plate sizes still add "word.Margin".